The task center test drives its screen by calling click handlers directly, so it passes even when a banner, row or button would not react to a real touch. The banner is not exercised at all, and the invite row sits at the end of the list. The test should act the way a user does: tap the banner, tap rows, and scroll down before reaching the invite row, so that broken layouts or off-screen items make it fail.

Right now TaskCenterActivityTest checks the order of the recommended new-user tasks in topTaskList. Then it uses Screens.tap on "真人认证", "打个招呼" and the invite row, and asserts which activity each one starts. Screens.tap probably looks up a view by its text and fires its click listener. That passes whether or not the view is laid out, visible or within the screen. It also leaves tasks.bannerView untested. Some of the other tests are moving to Screens.touch, which presumably sends a real touch to a view that is shown, or to one found by its text. I want this test to do the same.

So I touch bannerView first and expect WebViewActivity to be next. Then I touch the two task rows. Before touching the invite row, I scroll R.id.data_layout to a large offset (0, 10000) so the end of the list is on screen. An off-screen row should fail to take a touch. The assertions on each intent stay as they are: the class names, the HOME action extra, and "/h5/invite?userId=" in webUri.